On a flow's detail screen, "transfer" currently goes straight to the reason form. There is no way to choose who the step is handed to, so a transfer has no recipient. Transfer should first let the user pick a person from the current tenant, and only then ask for the reason. Cancelling the pick should leave the user on the detail screen. The result screen also does not know which step is being acted on. Approve, reject, transfer and comment should all act on the step that is currently waiting or running in this flow.

Today the transfer button in `onClick` calls `toResult(FORM_TRANSFER)` directly, exactly as reject and comment do. `toResult` opens `FlowStepResultActivity` with only `fromtype` and `flowId`. The transfer therefore has no target person. The result screen also gets no step id, so it can only work from the flow as a whole, not from the step that is actually pending.

For the recipient I want to reuse `CommonPersonSelectorActivity` rather than build a new picker. As far as I understand it, the selector keeps the chosen person in `GlobalContext`, not in the result intent. So on my side I only need to wait for `RESULT_OK` before moving on to the reason form, which the result screen can then read back. The selector needs a `fromtype` (which I pass as a string of `FORM_TRANSFER`), the `tenantId` from `GlobalContext`, and a tenant name. For the name I prefer `getNameAlt()` and fall back to `getName()`. I add a separate request code, `REQUEST_CODE_PERSON`, so `onActivityResult` can tell the picker's return apart from the existing `REQUEST_CODE_RESULT` path. That existing path sets `RESULT_OK` and closes the screen, and I don't want it touched. If the picker returns anything other than OK, nothing happens and the user stays on the detail screen.

For the step id, `fcList` already holds the records loaded by `FlowStepAndCommentRecordGetRequest`. I scan it for an `FC` whose `getFlowStep()` is non-null and whose status is `FlowStepStatusEnum.WAITING` or `RUNNING`, then put that step's id as `id`. Because this lives in `toResult`, all four actions get it, not just transfer. Comment records probably have a null flow step, which is why the null check is needed. If no step matches, no `id` extra is sent, and the result screen has to cope with that. If more than one step matched, the loop as written would keep the last one. I expect only one pending step per flow, but that is an assumption.

The result screen and the selector both need checking: that `FlowStepResultActivity` reads `id` and the selected person, and that the selector accepts `fromtype` as a string. The intent variable declared inside the transfer case also needs to stay scoped correctly within the switch.

A test should pin down several things:
- Tapping transfer opens the person selector with the tenant id and name, and does not open the result screen.
- Answering the selector with OK opens `FlowStepResultActivity` with the transfer type, the `flowId`, and the id of the waiting or running step.
- A cancelled pick leaves the detail screen in place.
- Approve and reject also carry that step id.